The call record list breaks now that `LevelRuleManager` and `CallManager` no longer offer an `instance` property. Both singletons are reached through `getInstance()` instead. This adapter still uses the old accessor, so it needs to be brought in line so the list builds and keeps showing the rich or charm level badges and placing voice calls.

Today the adapter reads the singletons through `LevelRuleManager.instance` and `CallManager.instance`. The manager classes have probably been reworked, or are being reworked in the other files, so that access goes through a `getInstance()` call. That means these references won't resolve any more. The logic around them doesn't need to move. The row still shows `attrRich` with `getRichLevel(data.richs ?: 0)` on one branch and `attrCharm` with `getCharmLevel(data.charms ?: 0)` on the other. `startCall` still passes `ActivityUtils.getTopActivity()` and `data.userId ?: 0L` to `startVoiceCall`, as its comment says.

I'll just swap to `getInstance()` at the three call sites. I won't add a local alias or a compatibility property, because other callers across the project probably need the same switch and should all use one accessor. It's worth checking for leftover `.instance` uses elsewhere. A test, if any, should check that the level badge values and the call target come out the same as before.